Several branches of the `o00Oo0` suspend lambda still use the old opaque member names on the VAST loader, the bid, the template renderer and the web view holder. Those classes now expose descriptive names, so these branches no longer line up with them. The lambda needs to work against the current API and behave as it does now. VAST loading must still pass the ad markup and the mtid, falling back to "UNKNOWN_MTID". The template branch must still combine the renderer's state with its errors. Playback-time tracking must still reach the web view.

Today the VAST branch casts the payload and takes the loader from `OooOOoo` and the bid from `OooOOo0`. It reads the markup from `bid.OooO00o` and the mtid from `bid.OooO0Oo.OooO0O0`, using "UNKNOWN_MTID" when that is null, and then calls `vastLoader.OooO(adMarkup, mtid, false, this)` after setting label to 1. The template branch casts the payload to `renderer.OooO` and pulls a nested `OooOOoo`. It then feeds `OooOo0` and `OooOoO0` into `CombinedFlow` with an `o00000(3, 2, null)` lambda. The playback branch calls `getWebView()` on the source's web view holder.

The surrounding classes now have readable names: the bid has `adm` and `ext.mtid`, the loader has `load`, and the holder exposes a `webView` property. The template payload is now the `TemplateWebView` itself and offers `templateState` and `unrecoverableError`. As I read it, `unrecoverableError` carries the page's error message, not an error object. So I map each message into the template error type `o00000O0`, and a null stays null. That keeps the combined flow's second input in the error shape it probably expects. This needs the `kotlinx.coroutines.flow.map` import. I should check that `o00000O0` really takes a single string.

The awkward part is the loader call. This lambda runs its own state machine and passes `this` as the continuation, so I cannot write an ordinary suspend call to `load` from here. I reference `vastLoader::load` and cast it to a plain four-argument function whose last parameter is a `Continuation<Any?>`, with the unchecked cast suppressed. Its return value, including a suspension marker, still goes straight back to the caller, as it does today. The label is still set before the call, and the arguments stay the same: the markup, the mtid with its fallback, and `false`.

A test should check three things. A bid whose mtid is null reaches the loader as "UNKNOWN_MTID". A null error message keeps the combined flow free of errors, while a non-null one arrives as the template error. Playback updates still reach the source when the tracker is null, and no event is built then. The safe call on `webView` should keep a missing holder from throwing.